When an event already has its invitation chosen and its venue saved, the event menu finds nothing missing at the event level. The only hints left are the guest-based ones, which tell the user to send the invitations and to seat the guests. In that case the hint panel never opens, so those hints are never seen. The panel should open whenever any hint exists, guest hints included, listing send-invites and then seating.

The message-centre pause notice also needs coverage. It should reach only coming guests who have not yet been notified.

In EventMenuFragment, addMissingItems fills missingItems with the event-level checks, such as the place hint for event_place_button. It calls showPanelDelayed only when that list is non-empty. The guest-derived hints arrive later, in onGuestsLoaded. That method appends to the same list and calls notifyDataSetChanged on missingAdapter, but it never opens the panel. The result depends on the event-level checks: if they found nothing, the guest hints sit in an adapter whose panel stays hidden. The fix belongs in onGuestsLoaded. After updating the list, it should call showPanelDelayed when missingItems is non-empty and panelVisible is still false. The panelVisible guard keeps the panel from being shown twice when addMissingItems already opened it. I will also update the comment in addMissingItems so it says the guest hints are shown from the other path.

I could instead make addMissingItems wait for the guest list before deciding. That would couple two independent loads and delay the event-level hints for no gain. A second trigger in the callback that actually produces the guest hints is the smaller change.

The EventJobsTest case has to build exactly this state. I create an event, select an invitation through InvitationManager.setSelectedInvitation2, and save a hall with one table size through VenueManager.saveHall2, which needs the VenueManager and EventPlace imports. That should silence the event-level checks, leaving only guest hints from the "no_sent" guests. After opening the card and running the looper, the test asserts three things: menu.panelVisible is true, hint_panel is actually shown, and the myIssueList rows read msg_hint_send_invites then msg_hint_seating, in that order. Checking the rendered rows and not just the flag catches a panel marked visible but empty. If a hall without seated guests still yields some other event-level hint, the test would pass without touching the new path, so the hall fields need to satisfy every event-level check.

For job 29, the message centre's pause notice should go to coming guests who have not yet been told. The test adds two "go" guests. One has setPausedSent(true) and the other does not. It grants SEND_SMS, then opens the message centre. The summary should count one guest on av_cancelled_numb_text and one on av_pending_numb_text. After btn_summary_cancel is pressed and the ConfirmDialogFragment is confirmed, GuestManager.loadLocalGuests(id, "5") should return only the guest not yet notified.

This second test probably also depends on the SMS batching in BaseFragment. Every batch there is enqueued under the unique name "sms_worker", and with KEEP policy a new batch could be dropped while an earlier one is pending. That code is changing alongside this work, and I still need to confirm how it now chains batches. For this test only a single batch is sent, so the assertion stays on which guests get tagged for the pause worker.